ConfigurableProvider lives in a camerakit internal package, yet one of its constructors takes a parameter type from the app's basket presentation layer. The library should not depend on app UI code. The provider must build and behave the same without that import.

Right now ConfigurableProvider imports BasketUtils from app.presentation.fragments.basket only to use it as the parameter type of a constructor that ignores the argument and sets mode to 7. The Object-taking constructor delegates to it by passing a null cast to BasketUtils, then sets mode to 7 again. The parameter is never read, so it serves only to tell the two overloads apart. Keeping it ties the camera library to a UI fragment package, and that coupling is wrong in direction.

I'll switch that parameter to kotlin.jvm.internal.DefaultConstructorMarker, a type used only as an unused overload marker, and update the cast in the delegating call to match. I'll remove the BasketUtils import. I'm not deleting the overload outright, because other code may still call it and that needs checking first. Mode stays 7 on both paths. A test should build the provider through the Object constructor and confirm that mode is 7.